The voice settings sheet is empty or stale when opened before anything has been read aloud, because the speech engine has not started and so has not reported its voices. Users cannot choose a voice up front. They also have no way to hear a voice before picking it. Opening the sheet should list the voices right away, and each voice should have a Test button that speaks a short sample in that voice.

Right now VoiceSettingsBody shows whatever voices ReadAloud already knows about. ReadAloud only loads them once the TTS engine has initialized, and that happens on the first read. If a user opens Voice settings first, the list has nothing in it. The earlier test hid this because it read the page before opening the settings. I will give ReadAloud a refreshVoices() method that runs ensureInit { loadVoices() }, which starts the engine when needed and then lists its voices. The sheet calls it from a LaunchedEffect(Unit), so it runs once each time the sheet opens, not on every recomposition. When the engine is already up, this probably just reloads the list, which costs little.

For previewing, each voice row gets a TextButton labelled "Test" that calls readAloud.previewVoice with the voice and a fixed sample sentence, "This is how pages will sound in this voice." The sample lives as a private constant so the text can be asserted exactly. The preview only speaks. It does not select the voice, so a test does not change the stored choice. The test has to pin down the new order. First it opens Voice settings before reading and fires onInit. Then it clicks Test and checks that lastSpokenText is the sample and currentVoice is that voice. Next it selects the voice and checks store.ttsVoiceName, goes back, and only after that runs the existing read, pause, resume and stop flow.